The code that loads fixtures still depends on the old fixtures-only repository type. Elsewhere that dependency now goes through the general data repository. This continuation should take the same repository type as its callers and the other fixture paths. It matters because the project will not compile cleanly while the types differ.

FixturesBySeasonContinuation holds a public final FixturesRepository field and takes a FixturesRepository in its constructor, along with seasonId, championshipId and teamId. Around it, BranoLorContinuation, FixturesFetchAndSaveAction and the default branch of ConditionalRepositoryFactory, which builds UpdateFixturesLiveUseCase, all now work with DataRepository. Whoever builds this continuation probably passes a DataRepository now, so the old parameter type no longer matches. I change only the field type and the constructor parameter type to DataRepository. The field keeps its name fixturesRepository, so code that reads it by name does not have to change. I am not adding a cast or an adapter, because the sibling continuation made the same direct type swap.

I still need to check that DataRepository exposes every member the body of this continuation calls on fixturesRepository. I also need to find every place that constructs the continuation. A test should check that fetching fixtures by season, using a DataRepository, still returns the same fixtures for a given seasonId, championshipId and teamId.